Across the activities, the Compose nav controller factory is imported under the alias createJourneyNavController, and one file also aliases NavHostController. These aliases hide that the call is a remembered composable. The code should use the library's real names so readers recognize the standard API.

Right now each activity's Content imports androidx.navigation.compose.rememberNavController under the name createJourneyNavController and calls it at the top of the composable. One activity also aliases NavHostController as NavigationController. "create" suggests a fresh controller each time, yet the call is remember-based and survives recomposition. That matters here, because comments in these activities say the observer and the nav host share one controller and one back stack. The alias works against that reading, so I want the plain names back.

I will drop the import aliases and call rememberNavController directly, keeping every argument as it is, including the explicit emptyArray() spread in MemberProgramActivity. The typed declaration there becomes NavHostController. I'm not adding a project-level wrapper, since that would just be another layer of indirection. Nothing changes at runtime, so a build that compiles is enough. I still need to check for any other files that use the alias.